The feed fragment ignores the feed URL passed to its three-argument constructor. Without arguments it always loads the default feed, so a screen that asks for a different feed gets the wrong content. On first load it also runs the cache-or-fetch step twice for tabs that are not "near" tabs. That means duplicate requests and the list being populated twice. The fragment should load the feed it was given and load it once on first display. It should also build against the refresh-layout, header and activity APIs that the related dynamic screens now use.

The constructor takes a feedUrl and drops it. It keeps only tabMenu and baseFragment. Then onCreateContent sets feedUrl to "/api/feeds" when there are no arguments, and to the "dynamic_type_key" argument otherwise. That argument may be null. A caller that builds the fragment directly with a custom URL and no arguments therefore always gets the default feed. The fix is to store the parameter in the constructor and have the no-arguments branch keep the current field value instead of a hard-coded path. The field probably has the default as its initializer. A fragment the system recreates through the no-argument constructor then still gets the default. I'll confirm that and update the constructor's doc comment to say so. I'll leave the arguments branch alone, including its null result when the key is missing, because existing callers depend on arguments winning.

The first-load path does too much. onFirstLoad sets the presenter's tab URL and reads the "dynamictab" cache for a selected tab. It then shows the cached list or calls refreshData. After that it calls requestLocationPermission. The old comment says that for tabs that are not "near" tabs this goes straight to loadDynamicData, which repeats the same cache-or-fetch. Those tabs hit the network or the cache twice and bind the list twice. I'll drop the inline block and leave requestLocationPermission as the single entry point. I prefer this to the other option, removing the call from loadDynamicData. The permission callback for "near" tabs needs loadDynamicData to do the load anyway, and one code path is easier to reason about.

That choice has consequences I still need to check. The inline block was the only place that called presenter.setTabUrl and, per its comment, the only place that called setCacheUrl. I need to look at loadDynamicData to see whether the presenter still gets the tab URL and the cache URL on the cached path. If it doesn't, first-load behaviour could change in ways the duplicate call used to hide. For "near" tabs, nothing now loads until the permission step reaches loadDynamicData. I should check what happens when the permission is denied, because the old inline load used to cover that case.

The rest is about the APIs. The refresh layout is driven through methods with unclear names like Wl37, If40, jJ39, KB24, Ni23 and jP20. The listener callbacks take an unclear Bq5_2 type, and the header is attached with Xm2. The sibling fragment, widget and detail screen are moving to SmartRefreshLayout's setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. They also use RefreshLayout from the smart-refresh API package, SwipeRecyclerView's addHeaderView, CoreActivity in place of SimpleCoreActivity, and WGridLayoutManager in place of CustomGridLayoutManager. This class has to follow, or it won't build against the shared types. The mapping must keep behaviour: refresh stays disabled, both listeners are registered, and requestDataFinish keeps its branch on the more flag.

WGridLayoutManager still has to be a LinearLayoutManager, because playVisibleVideo casts to that. I'll check that before switching. The header still goes in at adapter position 0, which the position arithmetic elsewhere in the class relies on.

Tests should pin down the following. A fragment built with a custom feedUrl and no arguments calls refreshData and loadMoreData with that URL. One built with arguments uses the "dynamic_type_key" value. One recreated with no arguments uses the default. For a tab that is not a "near" tab, first load produces exactly one fetch, or one showDynamicList from cache. A "near" tab loads only once the permission step completes. requestDataFinish calls finishRefresh, then the no-more-data variant when more is true and plain finishLoadMore otherwise.